When a load-more request in the "other top" list fails or there is no network, the next load-more skips the page that failed, so those items never appear. A retry should ask for the same page again, as the other paged lists in the app should also do.

Right now `loadmore(int id)` increments `page` and then calls `request(id, true)`. The observer's `error` and `noNet` callbacks only update the view: they show the failure, hide the loading indicator and hide the load dialog. The counter stays advanced, so the next pull asks for page N+1 even though page N never arrived. The comment on `loadmore` even says that the page is not rolled back.

I keep the increment before the request, because the request reads `page`. In both failure callbacks I decrement it, but only when `isAdd` is true. A failed refresh (`isAdd` false) must leave the counter alone. I update the comment to match. The same pattern needs to go into the order, withdraw-detail, hot, search and share lists. A test should check that a failed load-more followed by a successful one asks for the same page number, and that a failed refresh does not change `page`.